Code that works with a file entry's site has to cast the result of getSite() to AwsContext everywhere, even though every site in this application is an AwsContext. The same happens with typed lookups such as the current directory of the remote panel, the site map and the task registry. The casts clutter the Glacier restore handler and many other classes. They also hide the real types from the compiler, so a wrong type would only show up at run time. The accessors should carry their real types so callers can use the results directly, with no change in behaviour.

In the Glacier restore handler, every use of a site starts with a downcast. cacheJob and process cast the site to AwsContext before checking isGlacier or isRestorable. So do the snapshot cache lookup with SnapshotManager.getEntry, the two retry-limit checks against getMaxRetries, and the point where the follow-up transfer is built after a restore. The other classes follow the same pattern. There are casts on getSite, on the remote panel's currentDirectory, on AccountConfig.child, on the site map and on tasksById. The cause is probably that these accessors and fields are declared with a broader type than the objects they actually hold.

I want to fix this at the source by declaring the real types, for example letting getSite() return AwsContext. I could instead add a typed helper beside each accessor, but that keeps two ways to reach the same object and leaves the old casts in place. Tightening the declarations lets the compiler check every caller. The casts of item.source and gro.source to AccountConfig stay as they are. Those fields still appear to hold a broader entry type, and only the site accessor changes here.

Behaviour must not change. A cast on a null value passes silently today, and assigning null without a cast behaves the same. So the null check on the site in MetadataHandler still works, and so does the site id "-1" check in the queue snapshot codec. The retry logic stays as it is. In the jobType 4 path, status becomes 4 once retryCount reaches getMaxRetries(). In the AmazonServiceException path, jobType becomes 4 at that limit, and a ClientException carrying only the message is still thrown. One thing still needs a look: whether anything in the project overrides getSite or assigns a site that is not an AwsContext. A narrowed return type would turn that into a compile error, which is what I want.

Many other classes need the same cleanup, including the remote directory panel, the site manager dialog, the rename operation, the metadata handler, the snapshot manager, the site panel and the queue snapshot codec. A test only has to pin down that nothing changes. Glacier restores should still fail at the retry limit, a missing cache key should still fail the item, and a restored item should still carry its job id forward. That the project compiles without the casts is the main check.